The adapter code has confusing local variable names. One is a misspelled Portuguese-ish word used for the Picasso rounded-corner transformation, and others are terse or misleading names in sibling adapters. Rename them to clear English so readers understand what each holds, with no behaviour change.

In SellsManAdapter's bind logic, the RoundedTransformationBuilder result is stored in a local called trasnformar. The name is a misspelling and not English. It is then passed to Picasso's transform call. The code works, but the name slows readers down and invites more copy-paste typos. I'll rename it to transformation at both the declaration and its single use in the Picasso chain. The builder settings (white border, 1dp border width, 10dp corner radius) and the placeholder and error drawables stay exactly as they are.

The sibling adapters get the same treatment. The bind index i in OurStoresAdapter becomes position. The local items in RequestDetailsAdapter shadows the field and becomes item. In FaqAdapter, toRoot and toTitle become answerHeight and titleHeight. This is purely a rename, so there is no new behaviour to test. The check is that the project compiles and the images still load rounded.